Callers use ResUtils through single-letter methods such as e, a and j, so it is unclear what each call returns. I want these calls to use descriptive resource accessors so the code is readable. The save buttons, text colors and error messages must behave exactly as today.

In this popup the save-button logic sets btnSave's background through ResUtils.e with shape_round_ff6200 in the two accepting branches, and with shape_round_ff7241 when it turns isClickable off. The name e says nothing about returning a drawable. Elsewhere a means color and j means string. Reading any caller means remembering that mapping. I am switching these calls to getDrawable2, getColor and getString2. I am not touching the surrounding logic or the chained text builder calls (.a, .g, .b), because doing both at once would blur review of a change that should not alter behavior.

The named accessors must resolve resources exactly as the old letters did. I still need to confirm that in ResUtils, and that no caller anywhere is left on the old names. This popup, TradingStraregyPop, RegisterInput and PhoneVerificationBtn all change together, and probably more files too. A test should pin each branch: the text value drives the right drawable and clickable state, and the right colors and fallback error string still appear.